When a user adds, moves or removes fields on the document pages and then presses back, the editor closes without warning, and those changes are lost. Pressing Done also fails to send the new field layout to the server for existing documents. Field layout edits should trigger the unsaved-changes prompt and be uploaded on Done, except during in-person signing.

Right now `shouldWarnOnExit` only checks `editorLogic.hasChanges()` and `hasPendingChanges()`, and also skips the prompt when `ToolTypeMatcher` matches the view mode. Field edits made on the pages never count. The page presenter marks the tools collection dirty when fields change, so I can read `toolsManager().getAllTools().dirty` instead of adding a separate tracking flag. In-person signing probably touches tools as part of the signing flow, so I exclude it through `signingSettings?.inPersonSigning`. I put this check in a private `fieldsChanged()` helper because both the exit check and `donePress` need it.

In `donePress`, after the existing `updateDocument` call, I add a second step. For existing documents with changed fields, it calls a new `documentUpdater.updateFields` with the field storage from the `DocumentEditorSession` in `editorScope()`. New documents skip this step, as they already skip the update. `DocumentUpdater` gets `updateFields`, which maps `LocalFields` through a `FieldsBodyMapper` into `api.updateDocument`. That mapper's output still needs checking. The editor test adds a field, presses back, and expects the dialog before finishing. It needs main-looper idling so the dirty flag and the dialog settle before it looks for them.